The node-edge bend penalty gets it backwards for bends beside a node. A later bend is charged when its path passes the node freely and costs nothing when the node actually blocks it. Bends should cost only where the node blocks their path, so routes avoid real obstructions.

In NodeEdgeBendPenalty, the loop over this.nodes skips a node (continue pathLoop) when the node is not on the path and either isBendOutside holds for the probe's end and direction, or isBendBlocked(thisPath, n) is true. That second test is inverted. A node that blocks the path is exempted, and a node that leaves the path clear goes on to be penalised. The fix is to negate the isBendBlocked term, so an unblocked bend is skipped. I keep the loop and the isBendOutside test as they are, because the fault is only the sign of that one term.

The existing RoutingRulesTest cases use GraphView values 3 and 0 and keep their expected results. The new checks use value 2, which is probably a later bend. With the node "beside" and the usual end and out sample, the penalty should be 0. With a path from (70,90) turning WEST toward (10,20), which the node should block, the penalty should be 3.